The object the Android layers reach through `getDataManager()` is misnamed. The wallpaper engine, the map views, key handling and app state all use it to refresh the map, set the map mode and traffic, hand over gestures and view size, paint, flush pending tasks and toggle activity. That is map control, not data management. The name misleads readers and reviewers about where map behaviour lives. The accessor and the comments that describe it should say "map controller" everywhere it is used. No caller should behave differently.

Today the wallpaper engine goes through `androidState.getDataManager()` for everything map-related except the map view, which it takes from `getTileCache()`. When it starts with layers off, it refreshes. It takes the position layer from it, and it pushes the `show_traffic` preference and the computed map mode into it. On visibility changes, showing flushes its pending tasks before `drawFrame`. Hiding stops the request queue if it is not idle and then calls `setActive(false)`. The views do the same with gestures, `paint`, `setViewSize`, `onViewDrawn` and draw listeners, and the key handler posts and handles key events through it. All of these are controller duties, so the name is simply wrong for what the object does.

I am renaming the accessor to `getMapController()` rather than adding a second, correctly named accessor beside the old one. Keeping both would leave two names for one object and invite new code to keep using the misleading one. This is a pure rename, so every call site must move in the same step, or the build breaks. That covers this engine, `AndroidView`, `AndroidVectorView`, `GmmAppState`, the availability provider, the footer web view client, `LayerInfoSyncer`, `KeyEventHandler`, and probably the accessor on `AndroidState` and on the host interface the handlers call. Comments that say "data manager" change too: the hide-path comment here, the one in `GmmAppState.onResumed`, and the Javadoc in `LayerInfoSyncer`. I still need to search the rest of the project for stray references, including strings or reflection, if any exist.

Behaviour has to stay identical. The order in the visible branch matters. `resetMapState` runs first, then provider updates, then the pending-task flush, then the draw. On the hide path, the request queue stops before the controller goes inactive. In `onResumed`, the null check before `setRunning(false)` must keep guarding the same object. I only swap the receiver expression and touch nothing around it.

No new logic needs testing. Compilation is the main check. Beyond that, existing tests should pass unchanged once they use the new name. A useful pin is a wallpaper visibility test. Going hidden should call `setActive(false)` on the controller. Going visible should flush its pending tasks before drawing.